The aim screen gives no way to look back at targets the user has already finished. There is a "done" label on that screen, but tapping it does nothing. Tapping it should open the screen that lists completed targets, so users can review what they have achieved without leaving the aim tab.

Right now AimFragment's initOnclick wires up only aim_bt_certain, doaim_bt_start, doaim_tv_giveup, doaim_tv_share and a few more to the fragment's onClick. The aim_tv_done view in the layout never gets a listener, so a tap on it is ignored. The fix is small. I register the fragment as that view's click listener. Since I only need it for the click and no other code touches it, I look it up through rootView.findViewById rather than adding another field. Then I add a case in the onClick switch that starts DoneTarget_Activity, the same way aim_bt_certain starts CreateAim_Activity.

One thing to watch: the new case sits right after aim_bt_certain, so that case needs its own break. Otherwise a tap on "certain" would fall through and also open the done screen. I also need the import for DoneTarget_Activity. The activity probably has to be declared in the manifest, which I still need to check. To test it, tap the done label and confirm the completed-targets screen opens. Then tap "certain" and confirm only the create screen opens.